When a push notification arrives and the user taps it, the app can open with stale extras from an earlier notification instead of the data carried by the latest message. Tapping a notification should always deliver that notification's current payload to the opened activity.

In the FirebaseMessagingService subclass, the tap intent is wrapped with PendingIntent.getActivity using request code 0 for every notification. The flags are FLAG_ONE_SHOT on older devices and FLAG_ONE_SHOT plus FLAG_IMMUTABLE from API 23 (M) up. Because the request code and intent are otherwise the same each time, Android probably reuses an existing matching PendingIntent. Without an update flag, the extras from the first notification are kept and newer ones are dropped. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the stored extras with the ones from the newest intent.

I am choosing this over giving each notification its own request code because the one-flag fix keeps the existing SDK branching. FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is allowed, since the update comes from our own call. A test should post two notifications with different payloads and check that tapping either one opens the activity with the second payload. It should also check that one-shot behaviour still holds.